The analytics wrapper no longer builds against the current SDK and promotion code, because the methods it calls for init, the promotion-config hooks and single-key event logging have been renamed. It should work with the current APIs while keeping its own public methods, such as initWithZone and log, and their behaviour exactly as they are for callers.

Today initWithZone hands the context, app key, channel and a zone == 0 flag to AnalyticsApi.init, together with an EventCallback. That callback applies the promotion config after init. In doBackgroundOnInting it loads the config, then applies it again only when the app is an APK promotion or overseas equals "1", and proJson is non-empty. The log method forwards its key to AnalyticsApi.logEvent. Those PromotionConfig and AnalyticsApi names have changed. PromotionConfig now exposes sendInstall, which checks installSentKey and then starts a ReferrerTask if sending is allowed, otherwise leaving it to a connectivity listener. The SDK entry points are now logEventWithFlag and logEventKey.

I will only repoint the calls and leave the logic alone: same flag, same isTransfer test, same conditions. Adding compatibility shims in the library would just keep the old names alive. The EventCallback interface names its second-hook parameters promotionInfo and userId, while this code reads them as overseas and proJson. The argument order probably needs a look. A test should check that initWithZone forwards zone == 0 and that log forwards its key unchanged. It should also check that sendInstall runs in the background only under the existing condition, and that a second call reports nothing once installSentKey is "1".